The favorite-doctor info presenter still depends on the old store and API layer: the telemed service store, the service provider, the favorite-doctor API, the old account class and the old doctor-info model. That layer is being retired in favor of the shared domain repositories, so this screen no longer lines up with the rest of the app's wiring and will break once the old types go away. The presenter and its injector should use the current domain repositories and models. Everything the user sees should stay the same: the profile-dependent service options, session type selection, and the analytics event sent when a favorite doctor is opened.

The presenter is field-injected. `garvavoServiceStore` is typed as `TelemedServiceStore`, `sessionStore` as `FavoriteDoctorApi`, `serviceProvider` as `ServiceProvider`, and `configProvider` as `stores.Repository`. Profile data is read in three places through `serviceProvider.getCurrentProfile()`. All three subscribe under key 5, switch to `ioScheduler` and observe on `mainScheduler`. The favorite-open tracking path reads `garvavoServiceStore.observeAccount()`, filters for present optionals, casts the value to `accounts.Account`, takes `getId()` and builds a `FavTorroRelOpenEvent` with the doctor id.

The cause is a package move, not a logic bug. The old `stores` and `api` types are being replaced by equivalents in `domain`, `garvavo.api` and `model`. `DoctorInfo` now lives next to `DoctorRef` in `app.doctor.model`. The app component's import list no longer references `FavoriteDoctorApi` or `ApiClient`, so this presenter has to follow. I'm making a one-to-one type swap rather than reshaping the presenter. The store becomes `domain.Repository`, the session API becomes `GarvavoApi2`, and the service provider becomes `ProfileRequirementsRepository`. The methods I call have direct counterparts: `getCurrentProfile()` becomes `observeProfile()` and the account id accessor becomes `getAccountId()`. Keeping the call shapes means the scheduler setup, the subscription keys and the Optional filtering all stay exactly as they are.

The main subtlety is that `garvavoServiceStore` and `configProvider` now have the same type, `domain.Repository`. The injector will carry two `Provider<Repository>` fields. Whichever binding the graph supplies for `Repository` will fill both, so I need to check that the single domain `Repository` really exposes `observeAccount()` and whatever `configProvider` is used for. I also need to confirm that the cast to `model.Account` matches what `observeAccount()` emits now. The cast is unchecked at compile time, so a leftover old account type would only fail at runtime. I also have to check that `observeProfile()` has the same stream type and emission behavior as `getCurrentProfile()`. If it keeps emitting where the old one completed, the key-5 subscriptions would stay live longer. Because they share a key, each new call should still replace the previous one, but I want to be sure that behavior holds.

Other pieces have to change together. `FavoriteDoctorInfoPresenterInjector` needs its provider fields, constructor signature and imports updated to the new types. The DI module that binds these providers also needs updating. Other presenter injectors, such as `GarneZoPresenterInjector`, are going through the same move, so the module bindings should be consistent across them.

A test should check three things. First, the service-options, session-type and service-refresh paths each read the profile through `observeProfile()` and deliver on the main scheduler. Second, the favorite-open path emits `FavTorroRelOpenEvent` with the doctor's id and the value from `getAccountId()`. Third, nothing is emitted when the account optional is empty. A compile-level check that the injector's constructor matches the graph is worth keeping too.